The window class is named `window_2`, and the maximize geometry comes back as an `abcd` object whose fields are `a`, `b`, `c` and `d`. Neither name says what it means. I want readable names for the window class and for its bounds type, with fields that clearly mean x, y, width and height. That way the maximize code and any subclass such as WinForm are easier to follow.

Right now `window_2` handles maximize by saving x, y, wid and hei. It then calls `theme.getXYWHMax(w,h)` and reads `a.a` and `a.b` as the new position and `a.c` and `a.d` as the size passed to `resize`. That mapping only holds if you know that the javadoc describes `abcd` as "four ints, such as" x, y, width, height. I'm renaming the class to `Window` and the holder to `Bounds`, with fields `x`, `y`, `width` and `height`. A rename keeps the behaviour the same. Adding getters or a richer type would be more churn than this needs.

The constructor name has to follow the class. Every `getXYWHMax` override needs its return type and `new` expression updated: the base windowTheme, classicTheme and vistaTheme. The argument order inside them must not change. WinForm's import and `extends` also move to `Window`. Other references to `window_2` or `abcd` in the project probably exist and still need a search. A check should confirm that maximizing under each theme gives the same position and size as before.